The generated binding classes, starting with FcfsRibbonBinding, get their default binding component from a helper called DataBindingDefaults in a package named `unnamed`. That helper sits outside the normal data binding library, and its name is unclear. The short `inflate` and `bind` overloads should take their default from the standard data binding library. Every binding should work the same way and none should rely on that odd package.

Today each short overload in FcfsRibbonBinding passes `DataBindingDefaults.getDefaultComponent()` to the longer overload that takes a component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The only thing tying the class to the `unnamed` package is that import and those three calls. `androidx.databinding.DataBindingUtil` already provides a static `getDefaultComponent()` for this purpose. So the smallest fix is to import DataBindingUtil in place of the old helper and call it at the same three sites. I am not adding a wrapper of my own, because that would only bring back another indirection like the one I am removing. The overloads that take a component, and the deprecated ones, stay as they are.

The same pattern appears in the other bindings, including ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding and DialogInstantRefundBinding. All of them need the same edit. Once none of them reference the helper, whether the helper can be deleted still needs a look across the whole project. A test should inflate each binding through its short overloads. It should check that the inflate path and the bind path both end up using the default component, which DataBindingUtil returns.